The class that represents a track or map layer is called ItemEvent. It holds named routes with points and waypoints, the shared list of tracks, the default marker, and the loaders. Its listener interface is ItemEventListener. The name reads like a UI event object, so anyone working in the Tracks menu, the friends screen, the layer toggles or the tests has to guess what it means. The type and its listener should have names that say what they are. Behaviour must stay exactly the same: same tracks, layers, imports and menu actions.

Today the type everything passes around as a route is ItemEvent. It has a static tracks vector, which TrackManager.showMenu lists, which the tests index into, and which they clear between phone runs. It also has fromUrl and loadAll, a static defaultPoint that MapMain copies for the Fon template, and a global listener that TrackManager registers through setGlobalListener. Each instance carries name, pointCount, waypoints, template, saved and refreshMode. All of this describes a track or layer, not an event. The matching listener is ItemEventListener, which FriendsScreen and TrackManager implement. I am renaming the class to Track and the interface to TrackListener so the code says what it handles.

I am keeping this a plain rename. I am not splitting the static registry from the instance, and I am not renaming the callbacks onItemSelected and onItemChanged or the event parameter in FriendsScreen. Those would widen the change and could alter behaviour. This change should alter nothing but names. The risky spots are casts and imports: every (ItemEvent) cast on elements of tracks, every import unnamed.ItemEvent, and doc comments such as the TrackManager class comment that name the old type. Places outside the files I have in front of me probably also mention it, such as MapScreen.isCurrentRoute, the KML and GPX import and export code, and the record store loading. I need to grep for them all so nothing still refers to the old class.

On the test side, TracksTest and TakePictureTest change only their types. TracksTest switches its import, its pick helper, the tracks.removeAllElements reset, and the imported plain and walk tracks. TakePictureTest switches the Flickr layer lookup. Their assertions stay as they are, for example six points in routeLine for the walk track, three points for the imported ones, and the green waypoint colour. If those tests pass unchanged, the rename has not changed behaviour.